The events test for posting a comment on an activity only covers two cases: an empty submission being rejected, and a post that has both text and two photos. It never checks that a joined user can publish a comment made of photos alone with no text, or how such a comment then appears on the activity's message board. The test should cover a text-and-photos post and a photo-only post. It should check that both are stored and that the board lists both in order, with the photo-only entry showing its image and no text line.

Today the test adds an "apply" row so the user counts as joined. It then opens ActivityDetailsActivity, taps the shuoshuo button, builds the ActivityCommentActivity from the started intent, and taps verify with nothing entered to get the "要么说点什么,要么发点什么吧" toast. After that it uses the same screen to pick two generated PNGs. It checks that the grid now holds three cells, types "风景很好", publishes, and waits for the screen to finish. It asserts one reply row with two images, then reopens the details and checks that the board has one row with that text and a two-image grid.

The gap is the photo-only comment. That is a real path for users: the toast says a post can be either words or pictures. Nothing proves the screen accepts it, or that the board row renders it sensibly. I want a second comment with one photo and an empty text field, plus checks on how it shows on the board.

Repeating the open, pick, type, publish sequence inline a third time would bloat the test. I'll pull it into a private helper that takes the aid, the text and a photo count. It calls started(Object.class) to drain earlier starts, opens the details, clicks through to the comment screen and sets it up. It picks photos only when the count is above zero and asserts the grid holds count plus one cells, where the extra one is probably the add-picture cell. Then it sets the text, clicks verify, and returns the activity. Each post gets a fresh comment screen. I think that is cleaner than reusing the one from the empty attempt, because each comment then starts from a clean state.

The main edge case is the empty call. There the helper must not wait for isFinishing, since the screen stays open with the toast. So the wait runs only when the text is non-empty or the count is positive. The caller checks the toast and then asserts the activity is not finishing, which pins down that the rejection really blocks the post. The test also leans on the photos having different sizes (8 + i wide), so they are distinct files. That loop stays the same, just bounded by the count.

For the stored data, I expect two reply rows for the aid. The row count proves the photo-only post was accepted. I check the image count on replies.get(1) being two, which assumes the rows come back newest first. That is probably how s.rows orders them, or how they are inserted, and it needs a look; if it is wrong the assertion fails in a clear way. On the board I'll wait for the adapter count to reach two. Row 0 should carry "风景很好" and a two-image grid. Row 1 should have tv_content set to GONE and a one-image grid. So the board lists oldest first, with the text post first, and I'll verify that against the adapter.

No production code needs to change for this, unless the photo-only path turns out to be rejected or the empty text view is not hidden. In that case the test surfaces the bug. The imports look sufficient, apart from assertFalse, which I need to confirm is already imported.